The card label for kind 25 shows the generic secondary-button text rather than the launch wording. Other button labels are moving to action-specific names. Card kind 25 should show the launch label, so the card says what the action actually does.

In `L1.invoke` a chained ternary on `kind` chooses the text passed to `Cards.label`. Kind 16 gives `refreshLabel`, 17 gives `resetDebugPropsLabel`, 18 gives `syncLabel`, 26 gives `clearLabel`, 27 gives `saveLabel`, and every other kind falls back to `resetLabel`. Kind 25 currently calls `strings.secondaryLabel()`. That accessor is generic, and elsewhere button text is being switched to purpose-named labels, for example `launchLabel` in `ButtonContent`. So kind 25 is the launch action and should read that way.

The fix is to change only the kind 25 branch so it calls `launchLabel()`. Every other branch and the fallback stay as they are. Rebuilding the chain as a lookup table would be a larger change than this needs. I still need to confirm that `launchLabel` exists on the strings type used here, and that each locale, probably `RussianStrings` among them, answers it with launch wording. A test should render kind 25 and check that it shows the launch text. It should also check that kinds 26 and 27 and the default text are unchanged.